Under Robolectric, the screen helpers shared by the tests and the ShowApp launcher do not see Compose content that only appears after measure and layout. The main case is lazy lists, whose items are composed only during layout. So text collection and semantics-node lookup miss those items, and tests against list screens fail or pass vacuously. The helpers should report what is actually on screen.

`visibleTexts` and `composeNodes` walk the view tree. When they reach a `ViewRootForTest`, they read `semanticsOwner.unmergedRootSemanticsNode` and collect texts or nodes from it. Under Robolectric nothing is ever drawn, so Compose's pending measure and layout pass probably never runs on its own. Lazy lists compose their children during that pass, so their semantics subtree stays empty or stale, and the helpers return an incomplete picture. The fix is to flush the pending work first by calling `measureAndLayoutForTest()` on the root in both helpers, just before its semantics tree is read. That API is marked experimental, so `Screens` needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. I'm opting in on the whole object rather than on each call site.

I'm choosing this over forcing a draw or idling the Looper. It targets exactly the missing step and keeps the helpers self-contained for both callers. Repeated calls on an already laid-out root should be cheap. Other helpers in `Screens` that read semantics directly probably deserve a look for the same gap. A test should open a screen with a lazy list and assert that its item texts show up in `visibleTexts` and that its item nodes show up in `composeNodes`.